The plugin actions called from the web page take file paths as strings, and these can arrive empty or as the literal text "null". Each action needs a shared way to reject such paths, to make sure parent folders exist before writing, and to copy a file so that a failure surfaces as an error instead of passing unnoticed.

FileUtils today offers getAbsolutePath, a size helper and a copy that only returns a boolean. Each plugin action that writes output or copies a file would have to repeat the same null, empty and "null" checks and its own mkdirs calls. A boolean from copy is also easy to ignore, so a missing source file quietly yields no output. I'm adding three small static helpers next to these. The first rejects null, empty or "null" (any case). Otherwise it resolves the path through getAbsolutePath, creates the parent directories when asked, and reports whether the result is absolute. The second creates the parent directories and returns the File. The third copies a file.

The copy helper treats a source that is not a regular file, including a directory, as a failure, and it does the same when copy returns false. In both cases it throws an IOException naming the source, so callers can turn the exception into an error result. The plugin actions that take paths still need updating to use these helpers. Tests should cover rejection of null, "" and "NULL". They should also check that parent directories get created when requested, that copying from a missing source throws, and that a normal copy produces identical bytes.